BitmapCache should only load and cache bitmaps, but today it also acts as an appcompat menu-presenter callback. It handles panel closing and menu opening by casting its host field to a dialog type. Its memory cache is also built as an AlarmMediaPlayer rather than a bitmap cache, and it depends on helper classes whose purpose is unclear. The class should be a plain bitmap loader with a real in-memory bitmap cache, built only on standard Android and androidx APIs. That way it compiles against the normal libraries, and its host field has one clear meaning.

Right now BitmapCache implements b0_2 and overrides d and f. Both cast host to q0. d guards re-entry with the closing flag, dismisses the action menu's open submenu, and reports onPanelClosed with feature id 108. f reports onMenuOpened with the same id. The memory-class constructor, though, sets host to a new AlarmMediaPlayer sized at one eighth of the memory class in bytes. So host means a dialog in one construction and a supposed cache in another, and the class comment already warns that d and f only work with a q0 host. The loading helpers are static. loadResourceBitmap falls back to drawing the resource's Drawable, fetched through e_2.a and c_2.b, onto a transparent bitmap of its intrinsic size when decodeResource returns null.

The root problem is that two unrelated roles share one class and one field, and the bitmap role is wired to the wrong type. I want BitmapCache to drop the b0_2 interface and the d and f overrides, so nothing casts host to q0 any more. The constructor should then set host to a LruCache<String, Bitmap> with the same size expression, mem * 1024 * 1024 / 8. For the fallback drawable I'll use ContextCompat.getDrawable(con, id) in place of the unclear c_2.b call and the unused e_2.a read. Those changes let the a0, app.dialog, h and widget imports go, along with the ActionMenuView import.

One option the code suggests is to keep the menu logic here and simply split host into two typed fields. That still leaves a bitmap helper that implements a menu interface. It is cleaner to give the menu callback its own home, which is probably kept outside the build since it relies on the same unclear appcompat types. I'll also make loadResourceBitmap and loadAssetBitmap instance methods. This ties them to the instance that owns the cache, so later lookups can go through host. The change breaks every static caller, so each one needs a look and should go through BitmapCache.instance or an owned instance.

Some edge cases need care. The comment says the budget is in bytes, with a 256 MB class giving 33554432. LruCache counts entries unless sizeOf is overridden, so I still need to check how entries are sized wherever the cache is filled. The drawable fallback relies on getDrawable returning something with positive intrinsic dimensions, the same assumption as before. loadAssetBitmap keeps its day/ and night/ folder choice and its scaling parameters unchanged. Replacing c_2.b with ContextCompat.getDrawable should return the same drawable for a valid id.

A test should check three things. First, an instance built through the memory-class constructor holds a LruCache whose maxSize equals memoryClass * 1024 * 1024 / 8. Second, loadResourceBitmap returns a bitmap for a vector resource that decodeResource cannot decode, with dimensions equal to the drawable's intrinsic size and transparent uncovered pixels. Third, loadAssetBitmap picks the night folder when isNight is true. It is also worth confirming that BitmapCache no longer implements any menu callback interface, and that menu open/close behaviour in the screens that used it still works.